Two problems with the layout feed's paging. When a layout fetch fails, the loading placeholder stays on screen and the feed stays locked, so no later fetch ever runs. Also, a further page of results ends up above the items already shown instead of below them. Instead, a failed fetch should clear its placeholder and allow a retry. Later pages should append in order after the current items. Other code also needs to read the paging state.

Right now fetchLayout sets isFetching, shows a shimmer or spinner placeholder, and then calls awaitValue. If that call throws, nothing catches it here, and the old comment already admits the flag stays true. From then on, every call returns early on the in-flight check, and the placeholder never goes away. The second bug is in the load-more branch. It builds layout.feed plus the existing list minus the spinner, so new items land in front of old ones. With [A, B, spinner] and feed [C], the result is [C, A, B] instead of [A, B, C]. The first-page branch keeps putting fetched items first, and I am leaving it as it is.

I could wrap the whole body in try/finally, as another repository does. But on failure I also have to drop the placeholder, so I wrap just the awaited call with runCatching. On failure it removes both shimmerItem and spinnerItem from the feed, clears isFetching, and returns early. That leaves paginationToken and hasMore as they were, so a retry uses the same token. List minus removes only the first match, which is fine because only one placeholder is ever added. I am also making paginationToken, hasMore and isFetching public, probably so callers or tests can read them.

Tests should check two things. A throwing call leaves the feed without its placeholder and isFetching false, and a second fetch then goes through. A load-more appends the new items after the existing ones.